Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text, and CheckoutTest also has its own date helper. The copies should be shared in one place, so tests stay consistent and fixes don't need to be repeated.

CheckoutTest, CabInquiryTest and MenuAndPagesTest each define an identical private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CheckoutTest also defines day(int fromToday), which adds days to Calendar.getInstance(). I'll move text into TestSupport as a package-private static helper, with the Activity and TextView imports it needs, and have each test import it statically. For day, CheckoutTest imports BusFlow.day instead of keeping its own. I still need to check that BusFlow exposes it with the same Calendar result, or add it there.

AccountTest complicates this. Its own text helper reads getError() and returns null when there is none, so it does something different under the same name. I'll rename it to error and update its callers, including the idleUntil condition. That keeps its meaning clear and avoids confusion with the shared text. There is no new behaviour to test. It is enough that the existing assertions still compile and pass.